The K-line chart prints its price axis (the shown high and low) and its MA/EMA legend values with a generic format. That format ignores the traded pair's price tick. An XRP pair quoted at a tick of 0.001 shows two decimals, so the price is rounded away. A BTC pair at a tick of 0.1 lacks the thousands separators the header uses. These chart prices should be printed the way the pair's header prints them, at its first tick. Until ticks are known, two decimals are fine.

Today the main chart draws mainMax and mainMin in the right corner through formatValue. From the comment I'm writing, that gives two decimals. MainIndicatorDraw builds its MA and EMA legend strings with PriceFormatter.formatPrice. Neither path knows the pair's tick. The view already holds the tick list in steps, so the view is the natural place for one price-formatting entry point that both the corner labels and the indicator legend can call through baseKLineChartView. I could change formatValue itself instead, but it is probably used for non-price values elsewhere. So I'll keep it and add a separate formatPrice. That method formats with VolumeFormatter.formatDecimal at steps.get(0), then adds separators with PriceFormatter.addThousandsSeparators, so the output matches the header.

There are two edge cases. When steps is empty, it falls back to formatValue. If formatDecimal returns null, it also falls back, rather than passing null on. Every PriceFormatter.formatPrice call on the MA and EMA legends in MainIndicatorDraw has to switch to the view's method. The test should capture the texts the chart draws and pin down three things. First, on XRP exactly two price-shaped strings appear, the high and low, each with three decimals. Second, an MA legend value also has three decimals. Third, on the 0.1-tick BTC pair both corner prices look like "6x,xxx.x", with a comma and one decimal.